The gallery-pick test in the wishlists suite fakes the photo picker by setting a static "next result" on a test-only launcher handle. That is not how Android delivers activity results. The test should drive the real path: the app starts the gallery activity, and the test answers that started activity with the chosen photo, so it exercises production wiring rather than a test seam.

Right now the test sets `LauncherHandle.nextResult` to an Intent carrying the photo's file Uri before pressing "Select from gallery". Probably the app's picker goes through that handle, which hands back the canned result instead of starting an activity. That means the test never checks that the app actually launches an activity for a result, or that its result callback handles a real delivery. I want Robolectric to do this work. After the press, I take the `ShadowActivity` of `ComposeHost.activity()` and read `getNextStartedActivityForResult()`. Then I call `receiveResult` with that intent, `RESULT_OK`, and the photo Intent. This follows the order Android uses: start the activity, then deliver its result.

A result arrives outside the normal click flow, so I call `Screens.settle()` before asserting that "Change" and "Delete" show up. If nothing was started for result, `getNextStartedActivityForResult()` returns null, and the test fails right there, which is a useful failure. The `LauncherHandle` import goes away. Whether other code still uses `LauncherHandle` needs a look. It should probably be removed along with its hook in the app once no test relies on it.